The pay-period health report models don't line up across the report code. The plain health-score type, the detail wrapper returned by the health-detail request, and the types that the views and delegates expect use inconsistent names and shapes. Several callers refer to a detail model and an annotation package that no longer fit together. I want one consistent set of model types used everywhere so the report module compiles and stays coherent.

In this delegate, `updateScoreCompare` takes a `PayPeriodHealthData` and reads `readScore()` and `readPreScore()`. The demo path builds a fixed instance with scores 89, 94 and 90 to drive the same comparison as real data. Elsewhere, `PeriodReportController.requestHealthDetail` returns a separate `PayPeriodHealthDetailModel`, while `PayPeriodHealthData2` exists alongside it. `PayPeriodHealthData2` still imports `android.support.annotation.Keep` and lists `HealthCardModel` items, even though the controller fills indicators of type `PayAnalyzeIndicator`. I'm naming the score type `PayPeriodHealthDataModel` and making `PayPeriodHealthData2` the single detail wrapper. It holds a `PayPeriodHealthDataModel`, a nullable radar model, a list of `PayAnalyzeIndicator`, a summary and a success flag. That is exactly what the controller constructs.

The change here is mechanical: the import, the demo constructor and the parameter type all become `PayPeriodHealthDataModel`. The same rename has to reach `PayAnalyzeScoreView.bindHealthData`, `PayHealthChangeDelegate`'s event handlers, the controller's `requestPeriodHealth` callback type, and the `Keep` import, which moves to androidx. The constructor's argument order and the score accessors probably stay the same, but the renamed class still needs a look to confirm this. A test should check that the demo instance still yields the same up, down or flat wording, and that the row stays hidden unless both scores are positive.